The media player's prepared and completion callbacks call their player argument `mp1`, which says nothing about what it is and makes the listener code harder to read. Give it a clear, descriptive name. Playback behaviour must not change.

In `MusicPlayerHelper`, the anonymous `MediaPlayer.OnPreparedListener` and `OnCompletionListener` objects override `onPrepared(mp1: MediaPlayer)` and `onCompletion(mp1: MediaPlayer)`. The name `mp1` is unclear. It reads like a numbered copy of something, when it is just the player the callback fires for. Inside `onPrepared`, `mp1.start()` sits next to code that uses the `mediaPlayer` field, so the difference between the two is easy to miss. I'll rename the parameter to `player` in both overrides and update the `start()` call to match.

This is a rename only. The body keeps using the callback's own argument to start playback rather than switching to `mediaPlayer?.start()`. The argument is never null, and it is the instance that actually got prepared. `onCompletion` still just calls `readyListener?.complete()`. The location listener callbacks get the same treatment, with descriptive names like `provider`, `status` and `extras`. No test is needed beyond checking that it compiles.